When the network fails behind the cache-control interceptor, the call does not fail with the real error. The interceptor swallows it, prints it and returns null. Callers should get the original failure, such as an IOException, so normal error handling and retries work.

Right now the anonymous interceptor built in initCacheInterceptor wraps proceed and the header rewrite in a catch of Throwable. It prints the stack trace, then falls through to return null. OkHttp probably rejects a null response with an unchecked exception of its own. So the caller gets a confusing failure instead of the IOException that actually happened, and the doc comment even promises this "yields null" behaviour.

I will keep the print and rethrow the caught Throwable as is. I prefer this to wrapping it or catching only IOException, because the original type and message reach the caller unchanged. Since e is never reassigned, precise rethrow should let this compile against intercept's throws IOException, and unchecked exceptions and errors pass through too. The trailing return null goes away, and the comment needs to say failures are printed and thrown on.

A test should build a client with just this interceptor, stop the test server, and assert that execute throws IOException.